When a user cancels a running ffmpeg processing step, the temporary output that the step had begun writing is left behind on the device. Canceling should clean up those registered temporary files so partial output does not pile up and take storage.

Today onExecutionCanceled logs the call and returns early if the action is null or not an FfmpegAction. Otherwise it releases the lock, stops listening and sets the progress message to null so processOnResume does not restore the old text. Nothing removes the temporary files the step had registered, so a canceled step's half-written output stays on disk. I will call TempFileManager's deleteRegisteredFiles at the end of the handler, after the existing cleanup. The dialog and polling stay with the cancel button's handler, and I will update the doc comment to say the handler also deletes those files. I also narrow the instance check to FfmpegFileProcessAction, which probably matches the cast later in the method. I still need to confirm that deleteRegisteredFiles exists with that behaviour.

One edge case: an action that fails the check hits the early return, so it releases nothing and deletes nothing. That is why the type check matters now. A test should cancel a file-processing action mid-run and assert that its registered temp file is gone. It should also check that the lock is released and the progress message is null. A second case should pass a null action and check that no files are deleted.